On Android 13 and newer (API 33+), registering the pickup-alarm broadcast receiver in BaseActivity without an export flag is flagged and, when targeting newer SDKs, throws. The receiver should register cleanly on all Android versions and accept only broadcasts from within the app itself.

Right now BaseActivity builds an IntentFilter for "com.tellaza.defa.ACTION_NEW_PICKUPALARM" and calls the two-argument registerReceiver for bleBroadcastReceiver. That form carries no statement about whether other apps may send to the receiver. Starting with API 33 the platform expects that statement for context-registered receivers, and apps targeting 34 crash when it is missing. This action is our own app-internal event, so the receiver should not be exported.

I'll branch on Build.VERSION.SDK_INT >= 33. On 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does nothing useful, so I use the overload that takes a broadcast permission: getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That permission probably needs to be declared in the manifest with signature protection level, and I still need to check that it is. If it isn't declared, the receiver could also drop our own sends on older devices, so the sender side is worth a look too.

I'm leaving the CONNECTIVITY_ACTION registration that follows unchanged. It is a system broadcast, so it is a separate concern.

A test should confirm two things on both an API 33+ device and a pre-33 device: the pickup alarm broadcast still reaches bleBroadcastReceiver, and registration no longer raises an exception.